When the floating widget service is destroyed, cleanup can fail partway. If any overlay view was never added to the window, or was already removed, an exception skips the remaining overlay removals and the player release, and the countdown keeps running. Destroying the service should always tear everything down cleanly, whatever state the overlays are in.

Right now onDestroy calls windowManager.removeView on floatingView, cancelView, dummyView and tutorialView one after another inside a single try block, followed by floatingMediaPlayer.stop(). The comment already admits that an exception at any step skips every later step. removeView throws if the view isn't attached. The tutorial or dummy overlay is quite possibly not attached at destroy time, since these views likely come and go. One failure then leaves other overlays on screen and the player running. countDownTimer is never cancelled either, so its callbacks could fire on a dead service. I'll cancel the timer before the try block so nothing can skip it. Then I'll guard each removal with isAttachedToWindow == true, which also covers null views. I could wrap each call in its own try, but checking attachment states the intent directly and keeps the player release reachable.

In the touch handler, releasing over the cancel target calls stopSelf() while isOverCancel stays true. I'll reset it first, so a second up event can't call stopSelf() again.

A test should destroy the service with only some overlays attached. It should confirm no exception is thrown, the player is stopped, and the timer no longer fires.